The field factory in the profile form holds the field in a plain Object variable, so it has to cast back to Field on every use. Those casts add noise and hide the real type. The wanted outcome is behaviour that stays exactly the same, with code that is typed and free of needless casts. The same cleanup is going through the other forms.

Right now createField stores the result of super.createField in an Object. It then casts that to Field to read the caption when it builds a PasswordField for oldPassword, newPassword and newPasswordRepetition, and casts it again on return. Since super.createField already returns a Field, the Object type buys nothing. I can declare the variable as Field. PasswordField is a Field, so assigning it still compiles, getCaption can be called directly, and the return needs no cast.

I keep the TextField instanceof check and its cast, because setNullRepresentation is not on Field. The PasswordField branch does not pass that check, because it is not a kind of TextField, so it gets no empty null representation. RegistrationForm gets the same edit, since its factory has the same shape. Nothing new needs testing. A quick check that the password fields still render and that null values still show as empty text is enough.